The result screen's kilometre-marker code casts each per-km entry to RunDataPerKm before reading its latitude and longitude. The cast looks redundant, adds an otherwise unused import and clutters the code. It should read the same coordinates without the cast, and marker placement must not change.

When the km markers are shown and none exist yet, the loop builds a LatLng for each index from runRecordData.getPerKmList().get(i). It casts the element to RunDataPerKm twice, once for getLatitude() and once for getLongitude(). This only makes sense if getPerKmList() returns a raw or loosely typed list. I believe it probably returns a list typed to RunDataPerKm, so the casts add nothing. I still need to confirm that return type before I drop them. If the list were raw, removing the cast would break the build. With the casts gone, the RunDataPerKm import has no other use here, so it goes too.

Runtime behaviour stays the same. The same list, index and getters produce the same marker positions, and the loop bounds and marker options remain as they are. I am making the same kind of cleanup in other screens: a double cast before a division, a double cast around a division's result, and int casts on a position getter. Each of those also needs its getter's declared type checked so that removing the cast changes no arithmetic or overload. The test is simply that the project compiles and the km markers on the result map land where they did before.